The four-digit order screen works, but its state is hard to read. The count of ticked day boxes has a name that sounds like a yes/no flag. The ten per-box flags are called b1…b9 and b0, which says nothing about which box they track. The empty-row counter is called checkPrice, and a comment has to explain that it is not about prices. Other names are just as vague: beta for the app version, cedLine1 for a row's number, and e1/e11/e12/e13 in the price watcher. I want descriptive names throughout, with order behaviour left exactly as it is.

The activity tracks the day checkboxes two ways. isChboxChecked is an int that each listener increments when its box is ticked and decrements when it is cleared, and onOrderClick refuses the order when it equals 0. Next to it, ten booleans b1..b9 and b0 mirror chBoxM..chBoxL. onOrderMethod reads them in the fixed order M, P, T, S, B, K, W, H, N, L and appends "1" to "9" and then "0" to mBody1. None of this is wrong. The problem is that b5 tells a reader nothing about chBoxB, and a name starting with "is" hides the fact that the value is a counter. The Javadoc on the field declaration and the comment in the default-123 block both have to spell out this mapping, which shows how poorly the names carry it.

onOrderMethod has the same trouble. checkPrice is incremented when a row's number field is empty and compared with mMaxLine after the loop, and an existing comment already warns that it counts empty rows, not missing prices. cedLine1 holds the text of the number field for the current row. beta holds the result of Utility.getVersionName and is passed to orderService.onOrder. In PriceTextWatcher, e1 is the row's number field and e11, e12, e13 are its three price fields, which afterTextChanged colours as a group.

I am going to do a straight rename: checkedBoxCount, chBoxMChecked..chBoxLChecked, emptyLineCount, number, versionName, and head, first, second, third in the watcher. The code does suggest bigger cleanups. The mirrored booleans could be replaced by reading chBoxM.isChecked() directly, and the ten near-identical listeners could become an array and a loop. I am leaving those alone. They change when state is read and how the listeners are wired. The default-123 path depends on the listeners already being attached when setChecked(true) runs, because that is what brings the counter to 3. A pure rename keeps every comparison, every append order and the onOrder argument order exactly as they are, and it makes a later restructuring easier to review.

The things to be careful about are small. The new PriceTextWatcher constructor parameters have the same names as the fields, so the assignments must keep this. on the left side, or the fields stay null. The local names number and versionName shadow any outer member with the same name inside their scope. That is harmless, but I will check for conflicts. Each anonymous listener writes the outer field by simple name, so every one of the ten has to be updated consistently with its own box. The Javadoc and the default-123 comment must name the new fields so they do not describe variables that no longer exist.

The counter rename should not stop at this file. The two-digit and six-digit activities declare a field with the same isChboxChecked name and the same increment/decrement pattern, so I will rename it there too to keep the three screens consistent. Any other file still using the old names needs a compile check. Renames of unclear locals in related screens can go along in the same sweep.

A test should show that nothing observable has moved. Ticking P and K should produce "2" and "6" after the day prefix in that order, whatever order the boxes were clicked. With all boxes cleared, the order must be refused with the empty-checkbox toast. With default 123 on, the order must be accepted without any clicks. All ten rows empty must still give the empty-order toast. A row with a number but no prices must still get the error borders.